The generated Hilt base for the product history fragment calls FragmentComponentManager and Preconditions through single-letter methods (b, c, d). It should call them by descriptive names, and it should provide the component manager under the name the GeneratedComponentManagerHolder contract declares. The goal is a class that compiles against that interface and reads clearly, matching the other Hilt fragments being updated alongside it.

Right now the class wraps its context in initContext with FragmentComponentManager.b(super.getContext(), this). onGetLayoutInflater wraps the inflater with FragmentComponentManager.c(inflater, this). onAttach(Activity) guards with Preconditions.d, using FragmentComponentManager.d(contextWrapper) == activity. What these letters mean is unclear from the names. From context, b and c both build a context wrapper, one from a Context and one from a LayoutInflater, and d on the component manager finds the backing activity. I'll map them to createContextWrapper, used as an overload for both arguments, findActivity and Preconditions.checkState. That keeps the existing condition, the null-wrapper short circuit and the "onAttach called multiple times with different Context!" message unchanged. The holder interface probably declares componentManager(), while this class only exposes getComponentManager().

Reimplementing the lookup would risk a second manager instance. So I'll add a final componentManager() override that just delegates to getComponentManager(). The same edits go into the sibling Hilt_ fragments, and I still need to check that every remaining caller of the short names is covered. A test should confirm that the class compiles against the interface and that componentManager() returns the same instance as getComponentManager(). It should also confirm that a second attach to a different activity still fails with the same message, while the first attach passes.